After a drawer item is tapped in the main screen, its action runs when the drawer closes. Later, whenever the drawer closes again for any reason, the same action fires again because the last tapped item is remembered. Each tap should trigger its action only once.

Right now onViewClicked stores the tapped view in clickedView, and the drawer listener's onDrawerClosed switches on clickedView.getId() to run things like openSettings(). The field is never reset, and its comment even says so. Any later drawer close, such as a swipe shut or closing after opening it without tapping, finds the old view still there and repeats the action, for example reopening settings. I'll take a local copy of clickedView and set the field to null before the switch, then switch on the local. Clearing it first, rather than after the switch, means it is still cleared if an action throws inside the surrounding try, and also if an action opens a screen that leads to another close.

The null check already covers the cleared state, so nothing else in the listener needs to change. The field comment has to be updated to say it is cleared in onDrawerClosed. A test should check that tapping an item and closing the drawer runs the action once, and that a second close with no new tap does nothing.